On the home screen, tapping the xxcy_rl tile does nothing today. That tile should open the recommendation screen (TuijianActivity), the same way the neighbouring tiles open their screens. It matters because right now users have no way to reach that screen from the home page.

HomeFragment sends its tile clicks through one onClick switch. For example, gxyt_rl calls GetUserInfo3() and shfw_rl starts ShouhouActivity via UIHelper.startActivity. There is no branch for xxcy_rl, and the view binding never attaches a listener to it, so the tile does nothing. The fix is to add a case for R.id.xxcy_rl that calls UIHelper.startActivity(getActivity(), TuijianActivity.class), plus the import. I'm following the plain pattern that shfw_rl uses. I'm not routing it through a user-info check like gxyt_rl, because nothing suggests this screen needs the user to be logged in or verified first.

The fragment change alone isn't enough. HomeFragment_ViewBinding also needs a findRequiredView for xxcy_rl that forwards to onClick, and it needs to be cleared in unbind. Because findRequiredView is used, every layout that HomeFragment inflates must contain that id, so I still need to check the layout. TuijianActivity should probably be declared in the manifest too, which is also worth a look. A test should tap xxcy_rl and assert that TuijianActivity is started.